Emoticon codes are not turned into images when the edit lands in the middle of a code. Typing or pasting the rest of a code, for example its closing characters, after text that already holds the beginning leaves the code as plain text. Any complete code in the field should be rendered, wherever the edit happened.

Right now `onTextChanged` strips emoticon spans from `start` to the end of the text. It then runs `matchEmoticons` only on the substring beginning at `start` and adds `start` back to each match offset. A code whose first characters sit before `start` is never seen whole by the matcher, so it never gets a span. Moving the scan start back by a fixed amount would mean guessing the longest code length. Searching backward for a code's opening delimiter would tie this listener to the code syntax. I'd rather rescan the full text: clear spans from 0 to the end, match on all of `s`, and use the matcher's offsets as they are. That costs more on long text, but the results stay correct.

Things to watch: spans before the edit are now removed and put back on every change, which should give the same result but needs a look for flicker or cursor effects in `insertEmoticon`. Deleting a character inside an existing code must still remove its span. A test should complete a code whose prefix comes before the edit point and check that a span covers exactly that range. It should also check that codes before and after the edit keep correct spans.